BaseActivity registers its message receiver for six broadcast actions: force offline, user signature expired, freeze, login failure, login success and user info refresh. Each action is written as a raw string literal. If a sender spells one differently, the broadcast is silently never received. These action names should come from one shared definition, so senders and receivers cannot drift apart.

Right now BaseActivity.onCreate builds an IntentFilter by hand and gives it six literal strings, each prefixed with "com.selrono.aiai_1.". Whatever sends these broadcasts, probably the IM layer around IMHelper or MsgBroadcastReceiver itself, has to repeat the same text exactly. Any typo or rename on either side fails quietly. I want each action declared once as a static string in the app's Constant class and referenced here. That keeps the receiver's filter and the senders tied to the same value, and the compiler catches misspellings. The sending and dispatching sides still need a look so they use the same constants. Otherwise the duplication just moves. I'll keep the current values exactly, including the odd spelling "LOGIN_SUCCES", so nothing that matches on the old text breaks.

A test should pin down each constant's value against the previous literal, and that BaseActivity's filter still matches all six actions. In the task code, I'm also caching getEntity() in a local so it is called only once.